The letter strip widget tracks which letter is under the user's finger, but nothing outside it can learn that. Screens using it need to be told the touched letter each time it changes, for example to jump a list to that section.

Right now LetterView holds a listener field but offers no way to assign it. The touch listener interface declares no methods, so it only marks a type. In both touch branches, the view works out the new index. When the index differs from the old one, a listener is set, and the index is within the letters array, it updates selectedIndex and invalidates. Nobody is ever told. Because the listener is never set from outside, that guard is probably never true today.

I'll give the interface a single callback that receives the letter string, and add a public setter on the view. I'll call the callback in both branches, inside the existing guards, so it fires only when the selection actually moves to a valid index. Moving within the same letter, or going past either end, stays silent. Any existing implementers of the interface will now have to implement the method, so those still need a look. A test should set a listener and drag across the view. It should check exactly one call per letter change, with the right string, and no calls for out-of-range positions or repeats.